The canteen request detail screen's view model no longer builds against the rest of the app. It still sets its LiveData with an unclear `j(...)` call. It uses a scheduler helper that the other canteen screens no longer call. Its types also disagree with the nullable types that `updateCanteenRequests` returns and with the header-click callback. It should compile again and behave as before: header 102 opens the dialog, and a "Success" approve or reject reports its result.

Today `ViewCanteenRequestDetailVM` overrides `onHeaderClick(view: View?, headerId: Int)`, so it probably no longer matches the listener's current non-null `View` parameter. It sets `showDialog` and `requestResult` through `j(...)`, which is unclear and should become plain assignments to `value`. The update call subscribes on `AppUtils.scheduler()`, while the list activity now uses `AppUtils.getScheduler()`. Those callers treat `updateCanteenRequests` as returning a nullable `Observable<ResponseModel<CanteenRequest?>?>` and apply `!!` to it. This view model declares the non-null form, so its declared observable type and its subscriber lambda type both have to follow. I assign `value` directly rather than calling `postValue`. The subscriber observes on `AndroidSchedulers.mainThread()`, and the click handler runs on the main thread anyway.

For the nullable result, I use `!!` on `result` before reading `status.responseStatus`. That keeps the logic unchanged: only the exact "Success" status fills `requestResult` with `Pair(result.response, true)`, and anything else goes to the error branch. A null response now throws inside the try block, so I need to check what the matching catch does with it. The `!!` on the observable fails before `subscribe` if the service ever returns null. Tests should pin down several things. Header 102 sets `showDialog` to true and other ids leave it alone. A "Success" response hides the progress layout and sets `requestResult` to `Pair(response, true)`. A non-success status with an error does not touch `requestResult`.